In the search result fragments, the request parameter object built in each page-load method is named `put`. That reads like a method call, not the data sent to the API. Rename it so the code says what it holds, with no change in behavior. It should read the same across the case, doctor and "all" result screens.

In `loadSearchResults`, the case fragment builds the request body by chaining `.put(...)` calls onto `PageUtils.buildPageParams(pageIndex)`. It stores the result in a `JsonObjectUtils` local named `put` and passes that to `searchCases`. The name echoes the last chained call rather than the thing it holds, so at the call site `searchCases(put)` is confusing. I'll name it `params`. The doc and all fragments use the same `put` pattern for `searchNewDoctors` and `searchAll`, so they get the same rename to keep the three consistent.

This is a pure rename of a method-local variable. Its scope is only the builder chain and the single API call. The keys, `searchType`, the `sortType + 1` / `timeType + 1` offsets and the observer callback all stay untouched. No test is needed beyond confirming the build compiles and each search tab still sends the same request.